The tab setup in MoreBoxCategoryListFragment stores the TabLayout in a local called `tab`, while the same block also creates tab objects (`newTab`). Readers confuse the container with individual tabs. Rename the local so its role is obvious, with no change in behaviour.

The setup code looks up the view `filter_tab_layout` and holds it in a local named `tab`. It then builds one tab per entry in `sortValues` with a custom `item_text_view`, marks the first tab's custom view as selected, adds each tab, and finally registers the fragment as the selection listener. Since `tab.newTab()` and `tab.addTab(newTab)` sit next to each other, it reads as if one tab were making another. I'm renaming the local to `tabLayout` to match its type and its role as the container. The same kind of cleanup is going into other list fragments, such as the coupon `usable` flag and the mall header views, so this keeps naming consistent.

This is a rename of a local variable only. The lookup, the ordering and the listener-after-tabs ordering stay the same, so the existing comment about refreshData still holds. There are no outside references to update. No new test is needed, but a quick check should confirm the first tab still starts selected and that refreshData does not fire during setup.